The view IDs in the detection result, doctor list and hospital list layouts now have new names. The toolbar is `toolbar`, the result button is `btnConfirm`, and the two frames are `layoutDetection` and `layoutAdviceOnHealth`. The screens must still build and keep their toolbar and button click handling.

`DetectionFragment` currently reaches views through the generated `FragmentDetectionResultBinding` by their old names. In the activity-creation path it sets `clickListener` on `binding.retryButton`. In `onCreateView` it attaches a `DetectionPanelClickListener` to `binding.toolBar`. Both fields are renamed, to `btnConfirm` and `toolbar`. The binding's slot indices stay the same, so the same views are bound. Only the references need updating. I could add aliases in the binding to keep the old names compiling. I'd rather follow the new IDs everywhere so the names match the layout. `DoctorActivity` needs the same `toolBar` to `toolbar` fix, and any other user of these bindings probably needs a look.

The listeners stay the same. The toolbar icon and the confirm button should still end up at the same fragment method, as the comment says. A check should confirm that tapping each one still triggers that handler on the result screen. It should also confirm that the doctor list toolbar icon still finishes the activity.